LocationRequestInternal writes its location request to a parcel through helpers on ViewCompat$Api23Impl, a view-compatibility class that has nothing to do with parcel encoding. The output must stay exactly the same for existing readers. What is wanted is for the serialization to go through a proper safe-parcel writer, so the intent is clear and the UI-compat dependency goes away.

Right now writeToParcel calls ViewCompat$Api23Impl three times: beginObjectHeader, then writeParcelable$ar$ds for field id 1 with the flags, then finishVariableData to close the header. The meaning of the $ar$ds suffix is unclear. The encoding itself is ordinary safe-parcel format: an object header whose size is filled in once the data is written, then each field written as a header plus data. I'm routing these calls through SafeParcelWriter in the safeparcel package. There, beginObjectHeader and finishObjectHeader handle the object frame, and writeParcelable takes an explicit writeNull argument. LocationReceiver and ConditionalUserPropertyParcel get the same switch, so the codebase ends up with a single writer.

The edge case is a null locationRequest. Passing false for writeNull should mean the field is left out entirely rather than written as an empty header. That matches what I expect the old $ar$ds variant did, but I still need to confirm it. A test should write an instance with a non-null request and with a null request and compare the output byte for byte against the old encoding. It should also check that the object header size covers exactly the field data. Once the change is in, the ViewCompat import in this file can be removed.